The green bookshelf block item should show two green lore lines under its name in the tooltip: "Which is better," and "Lime or Green?". Today hovering it shows only the name. The red bookshelf must keep showing no extra lines. A block item's tooltip should carry the lines its block defines, so players see the intended flavour text. The concept tools must keep their current tooltip and fire immunity.

The concept tools like the Cdegil 2nqr axe already append their red "Unfinished item" line after the base name through func_77624_a, and the test pins that the line lands at index 1. The green bookshelf probably defines its flavour text on the block, but the tooltip comes from the item. Unless the block's lines are passed through, the item tooltip stays bare. I want the block item to ask its block for those lines and append them after the name, each formatted with §a so they render green. I need to check how the bookshelf's item is registered. It is probably a plain BlockItem, so I should keep the information on the block and have the item defer to it. Hardcoding the text on the item would split the data from the block.

The red bookshelf is the edge case. Its block adds nothing, so the list must stay empty when it starts empty. Passing a null world and null flag must not crash either. I'll rename the existing test to cover tooltip ordering in general. It should look up both shelves through ForgeRegistries and assert the exact green list and the empty red list.